In IconPackItemFragment, the method that receives icons suggested for installed apps is called setFullIcons. That name does not match its job, which is filling the list tab with installed-app icons. Rename it so readers understand it without checking the Javadoc. Behaviour must not change.

In IconPackItemFragment, setFullIcons takes an array of IconPackItem, marks iconListLoaded as true and passes the icons to iconListAdapter. Its Javadoc says it receives the icons suggested for installed apps. Its only caller, in this file, posts it through activity.runOnUiThread with installedIcons converted to an array. "Full" hints at the complete icon pack, which this method does not receive, so I am renaming it to setInstalledIcons to match the installedIcons variable and the comment. The method is private, so I expect nothing outside this class to depend on it. I will still search the project to be sure. The same cleanup is going through other classes, such as the pM variable and the misspelled picker launcher.

This is a rename and nothing else. The signature, body and runOnUiThread handoff stay the same. No test should need to change. A successful build and the list tab filling as it does today are enough to confirm it.